When the mesh goes offline, work queued earlier can still run after the device data has been cleared. The poll and watchdog timers, together with callbacks already posted to the main thread, can act on stale or emptied state and send the listener mixed signals. Going offline should leave nothing pending that touches cleared data. Starting and stopping the timers from different threads must also not race.

Right now onOffline calls cancelTimers and removes scanTimeoutRunnable from scanHandler before it clears data with AppManager.clearData. Two gaps remain. First, cancelTimers and startTimers both read, cancel, null and recreate the shared pollTimer and watchdog fields, and neither method is synchronized. If a restart and an offline event overlap, one thread could schedule a fresh timer while the other nulls the field, which would leave an orphaned timer running. Second, anything the timer tasks or other paths have already posted to mainHandler still runs after the clear.

I'll make cancelTimers and startTimers synchronized on the instance so the field swaps are atomic with respect to each other. That is simpler than adding a lock object, and the two methods are the only ones the code shows mutating these fields. In onOffline I'll also call mainHandler.removeCallbacksAndMessages(null), placed before the data clear, and update the comment to match. Passing null drops every pending post on that handler, which is what going offline should do. I should still check that nothing else relies on mainHandler posts surviving an offline event. A test should trigger offline with a callback pending and assert that it never runs. It should also run the timer start and cancel concurrently and assert that no timer is left behind.